The creator centre has no way to bind a contact phone number. It also still uses the old layout, where identity verification opens from a "去认证" button. Creators need the certification page that lists real-name, contact phone and Xiaohongshu binding entries. Tapping the phone entry should open a verification-code dialog.

Today the "creator_center" route in both ScreenRouteBuilder and MainOverlayHost renders CreatorCenterScreen. It takes onBack and onOpenIdentityAuth, and the only action it offers is "去认证", which navigates to "identity_auth". I plan to render CertificationUiKt.CertificationScreen in both places. It gets the same back and identity-auth callbacks, so the existing path into IdentityScreen and the popBackStack to "creator_center" still work. The new screen shows a "实名认证" heading and a "联系电话" row. Its bind icons all share the content description "去绑定", in the order real name, phone, Xiaohongshu.

The existing identity test taps the "去认证" text, so it will break. I'll make it wait for "实名认证" and then click the first "去绑定" node with SemanticsActions.OnClick. Index-based selection depends on that order, so I'll state it in a comment. A new test should pin down the phone flow: open the creator centre as a guest, click the second icon, and expect "获取验证码" to appear.